The token-expired check in the user screens compares the server error code against a bare 10. This literal is repeated in many onError callbacks. The check should use one named, shared value, so that the meaning is clear and a change to the code touches one place.

In UserCustomView, two onError callbacks log the code, message and debug info. Each then tests `code == 10`, marked only by a "token过期" comment. On a match it sends empty message -1, and otherwise it posts message 2 with the server text. The same bare 10 appears in PropertySettingActivity, UserSettingActivity, ChangePasswordFragment, MyFavourFragment and UserCenterFragment. Several of those repeat the meaning in their own comments. If the server ever changes the value, every copy has to be found by hand.

I'll reference `HTTP.RESP_CODE_TOKEN_INVAILD` everywhere instead of keeping per-class constants, since the value belongs with the HTTP layer. The name's spelling is odd, but it is what callers will use. I still need to confirm that the constant holds 10 and that each file can reach HTTP. The branches keep doing what they do now: -1 for the token case, and the message for every other code. A simple check should confirm that code 10 still routes to -1.